The cast control screen misbehaves in several ways. With repeat all on, playback stops after the last item instead of going back to the first. The play/pause banner shows the wrong icon after each tap. The repeat-all state shows the "loop off" icon. Rewinding near the start asks for a negative position. Rotating the screen drops the cast connection. Opening the screen for a URI that is not in the list leaves an invalid position. Pressing next with no list crashes. The screen should behave as its labels promise and survive these ordinary situations.

At present, repeat all in onMediaFinished only increments currentIndex when shuffle is off. The field's comment says playCurrentMedia treats any index at or beyond the list size as the end of the playlist, so after the last item the playlist ends. That is not what repeat all means. The existing player test even asserts stopping at the end. I want the index to wrap to 0 once the next index would reach the item count. I read the count from castViewModel.mediaList's items, falling back to 0 when there is no list, which also sends the index to 0. I am not moving the wrap into playCurrentMedia. Its end-of-list rule still matters for other paths, and the repeat decision belongs with the other repeat branches here. The shuffle branch stays as it is.

The repeat toggle writes castingRepository.repeat from view.isSelected. The same handler also sets repeatMode, including a branch that moves to NotRepeat with the loop-off icon. The view's selected state probably does not line up with the mode in every branch. I derive the flag from repeatMode being anything other than NotRepeat, so the repository and the activity cannot disagree. In the place that sets the repeat-all label, the button image is ic_loop_off. That is the icon the NotRepeat branch uses, so I am switching it to ic_loop_dark.

The play/pause handler has its banner images crossed. When it pauses, it shows ic_pause_cast_control, and when it plays, it shows ic_play_cast_control. The banner should offer the opposite action, so pausing shows the play icon and playing shows the pause icon. The selected-state handling around it stays the same.

Rewind sets seekBackRequested and then seeks to the seek bar's progress minus 10604. Nothing clamps that, so a progress of 5000 gives seekTo(-5604). I clamp it with coerceAtLeast(0L), so the seek goes to 0 instead. The !! on the binding and seek bar is still there and would still throw if either is null. Whether it needs attention is a separate question. In the activity's setup, indexOfFirst returns -1 when no item's uri matches currentUri. The existing 0 fallback only covers a null list or null items. Adding takeIf for non-negative values makes the no-match case fall back to 0 too, before the value reaches setCurrentIndex. The next-item handler does size!!, which throws when the album or its items are null. A plain null check that returns keeps the "stop at the last item" rule and makes a missing list a no-op.

onDestroy calls disconnectAll every time, so rotating the device tears down the cast session even though the activity is coming straight back. Guarding it with isChangingConfigurations keeps the connection across configuration changes and still disconnects on a real finish. Whatever restores state after recreation probably deserves a look, but the disconnect itself is the clear fault.

The comments on currentIndex, onMediaFinished, rewind, the index fallback and next all describe the old behaviour and need updating to match. The player rules test and its class description should change from "stops at the end" to "goes round". Starting from position 1 should fetch 1, then 0, then 2, and the test should wait for at least three fetches. It is also worth covering rewind from a small progress landing at 0, a URI missing from the list landing on index 0, and next with no album returning without an exception.